Several group chat callbacks and observers read GroupChatFragment.BROWSER_URI into a local variable that nothing ever uses. These dead reads, and the android.net.Uri imports that exist only to support them, make the handlers harder to read. They also suggest a link to the browser URI that does not exist. The wanted outcome is the same runtime behaviour with the unused locals and imports cleaned out, so each handler shows only what it actually does.

In GroupChatObserver, four branches each assign GroupChatFragment.BROWSER_URI to a local (uri, uri2, uri3, uri4) and never read it again. Those branches are the seen-data branch, the Boolean branch, the participants branch and the paged-list default. The same dead read sits in the click listener, the picture upload mapper, the fragment callbacks and an empty case 14 in DispatchRunnable. There the case collapses to a bare return. Each read touches a static field, and that access probably has no effect here beyond the first load of the class. The class is already loaded through the fragment instances in play, so deleting the reads should not change behaviour. I still need to confirm that BROWSER_URI has no static initializer with visible effects in this code path. I also want to check whether anything else still uses the constant. If nothing does, it could go too, but I will decide that separately.

The fix is to delete the locals and drop the Uri imports, plus the GroupChatFragment import in DispatchRunnable, where it becomes unused. In the other files GroupChatFragment is still used, so that import stays. I will leave the Objects.requireNonNull calls and the null guards alone; they carry real behaviour. No new test is needed. The existing observer and callback tests should pass unchanged, and a compile with unused-import warnings confirms the cleanup is complete.